The bind-account screen compares account showtypes against bare numbers. 6 means Facebook, 7 means Google and 1 means the common zloong account, and they are used both to show what is bound and to pick which account to unbind. The quick-login screen does the same with its own literals. Because the meaning of each number lives only in comments, the screens can drift apart and the next reader has to guess. I want these checks to refer to named account types shared across the SDK, with no change to what users see or which account gets unbound.

Right now ZLBindAccountActivity reads each account's "showtype" and branches on raw values. If usertype is 6, the Facebook button is marked bound. If it is 7 and flexion mode is off, Google is marked bound. In unBindPlatform, unBindUserType starts at 1 and is set to 6, 7 or 1 depending on whether unBindType is the FB, GP or ZL platform. Then the loop over accounts matches either an exact type or, when unBindUserType is 1, any usertype strictly between 0 and 4. The only record of what 6, 7 and 1 mean is the comments, and the quick-login screen repeats 1 and 3 on its own. That duplication is the real problem: a reader has to trust the comments, and a change in one place won't follow to the other.

I'll point these comparisons at constants on AccountType, which the quick-login screen also uses: facebook_showtype, google_showtype, common_showtype, and email_showtype over there. I could add private constants inside each activity, but that keeps the duplication I want gone. I also considered an enum, but the values arrive as ints parsed from JSON and are compared with plain ==, so static int fields drop in with the least churn. The values must stay exactly 6, 7 and 1, or the mapping breaks. I still need to check that AccountType holds those values, and 3 for email.

I'm leaving the range check in unBindPlatform (usertype > 0 && usertype < 4) as literal bounds. It stands for "anything zloong," not a single type, and naming it is a separate decision. Behaviour should be unchanged. Unknown platforms still fall back to the common type, values like 4, 5 or 8 still do nothing on the bind screen, and flexion mode still suppresses Google. The quick-login check for common or email keeps its odd inner showtype == 0 branch untouched. I'm not touching that branch here.

The import for com.fennolor.sdk.util.AccountType has to be added to both activities. A test should pin the constant values (Facebook 6, Google 7, common 1, email 3). It should also check the following on sample account lists:
- a Facebook entry marks FB bound, and a Google entry marks GP bound only with flexion off;
- unbinding ZL picks the first account whose showtype is 1 to 3 and captures its showname;
- an unknown platform type behaves as ZL.